On the third step of creating a circle, the head image preview does not show the picked photo properly, and the circle info request made there is handled as if it were a card edit. The preview should show the chosen image, and the reply to that request should be handled as a circle info response, so creating a circle completes correctly.

Right now `CreateCircleStep3Activity` sends its circle info request with a `ModifyCardCallback`. That callback's name says it handles card edits, so it is probably the wrong handler for this screen's reply. I mean to switch it to `CircleInfoCallback2`. That callback will probably need to call back into the activity, for example to `setCirclePrivacy`, once the circle exists. So I am making `setCirclePrivacy` package-private rather than private. Other activities such as `CirNoticesActivity` are opening up their request methods the same way, which points to callbacks living outside the activity class. I still need to check that `CircleInfoCallback2` parses the reply this endpoint actually returns.

The preview at `R.id.m_head` currently comes from `BitmapUtils.scaleBitmap(headImage, 0.0f)`. If that 0.0f is a scale factor, it probably produces an empty or degenerate bitmap. I am keeping the argument and calling `roundCorners(headImage, 0.0f)`, where 0.0f reads as a corner radius. That should give the image back essentially unchanged. The saved and uploaded file is untouched: the full decoded `headImage` is still written to `PhotoUtils.photoDir` at JPEG quality 90. A test should check three things: the preview gets a non-empty bitmap of the source's size, the saved file is unchanged, and the request's reply reaches the circle info callback.